On demo accounts, the quantity field in the order screen misbehaves whenever a deposit-derived quantity update arrives. The value is written into the field twice, and the first write goes around the normal field update. Demo and live accounts should update the quantity field the same way.

In BaseOrderFragment, the depositUrlData observer calls updateField on binding.quantityInput with the value, a second argument and the order quantity watcher from viewsActionHandler. For demo accounts (viewModel.isDemoAccount()) it first calls setText directly with it.first. That raw setText does not go through updateField's handling, so the watcher attached to the field probably reacts to it. Then updateField sets the same text again, and the quantity gets processed twice or the cursor/selection handling is thrown off. The regular path already sets the text, so the special case adds nothing but a side effect.

I'm dropping the demo-only branch and its comment rather than adding guards around it, so every account type goes through updateField alone. isDemoAccount may still be used elsewhere and stays as it is. A test should check that a demo account receiving depositUrlData ends up with the expected quantity text and that the watcher-driven handling runs once, the same as for a live account.